The settings screen composables (the icon-and-text rows, the header with the app icon and title, and the divider) are built with short helper calls whose names say nothing, such as `t.e1_2.g`, `t.m_2.a`, `t.g1_2.a` and `w1.g_2.u`. Nobody can tell what layout, size, spacer or font weight a line produces without tracing each helper. I want these composables written with the standard, named Compose layout and text APIs so the code reads as what it draws. The rendered screen must look exactly the same: same sizes, paddings, spacing, arrangement and font weights.

In `SettingsRows`, each row starts a column layout through `TimePickerKt.layout`, passing a measure policy from `t.m_2.a(t.c_2.d, Alignment.Companion.getStart(), …)` and a modifier of `PaddingKt.padding(t.e1_2.g(Modifier.Companion, 0.0F, 1), 16)`. The row then draws a 28×28 image via `t.e1_2.j`, a gap via `t.g1_2.a(t.e1_2.h(…, 8))`, and two text calls whose weights are `w1.g_2.u` and `w1.g_2.s`. `settingsHeader` does the same with `t.y0_2.a(t.c_2.b, getCenterVertically(), …)` and a gap via `t.e1_2.k(…, 16)`. `settingsDivider` passes a `t.e1_2.h(t.e1_2.g(…), 1)` modifier with a background colour to `t.g1_2.a`. None of these names show intent. That is the whole problem: the UI works, but it cannot be read.

From the argument shapes and where they sit, the helpers line up with the foundation layout APIs. `t.e1_2.g` with `(0.0F, 1)` is `SizeKt.fillMaxWidth` with its default-fraction mask. `t.e1_2.j` is `SizeKt.size`. `t.g1_2.a` is `SpacerKt.Spacer`. `t.m_2.a` and `t.y0_2.a` are `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and `t.c_2.d` and `t.c_2.b` are `Arrangement.INSTANCE.getTop()` and `getStart()`. The two weights are `FontWeight.Companion.getBold()` and `getNormal()`. The orientation of the spacers tells me which size helper is which. Inside the column, the 8 gap has to be vertical, so `t.e1_2.h` is `height`. Inside the header row, the 16 gap has to be horizontal, so `t.e1_2.k` is `width`. The divider also fits this reading: a full-width strip, 1 tall.

I will swap each call for its named equivalent in place and not restructure anything into higher-level `Row`/`Column` composables. The surrounding code still calls `TimePickerKt.layout`, `ComposeOutlines.endLayout` and explicit `startReplaceableGroup` keys. Rewriting the structure would risk changing group keys and recomposition behaviour in a change that is meant to be purely about readability. So every trailing default mask, `$changed` flag and bitmask (`440, 120`, `6`, `3072, 0, 65494`, `48` in the header) stays exactly as it is.

Some helpers I leave alone for now: the text call `c0.a4_2.b`, the composition local `c0.a0_2.a_5` whose `.d()` gives the subtitle and divider colour, and `b5.h_2.b` used elsewhere. I am not confident enough in their exact targets to rename them, so they still need a look later.

This is not limited to this file. The same helpers appear in the app-usage list in `app.health`, in `TimePickerKt`, and in `FocusPageKt`, and I am applying the same mapping there. Those files add `t.e1_2.f` as `fillMaxSize`, `t.c_2.h` as `Arrangement.getSpaceBetween()`, and `t.a1_2.a.m` as `RowScopeInstance.INSTANCE.weight`. The mapping has to be identical in every file. A bold/normal or height/width mix-up in one place would show up as a subtle visual regression. Each file also needs the matching imports for `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt` and `FontWeight`.

For verification, the change should compile, and the settings screen should render exactly as before. A screenshot or semantics test should pin down the following:
- the row icon stays 28 dp and the header icon stays 56 dp;
- the gap under the row icon is 8 dp vertically, and the header gap is 16 dp horizontally;
- the divider spans the full width at 1 dp tall;
- the row title and the header title stay bold, and the subtitle stays normal weight.